The avatar preview screen no longer builds because the image engine provider no longer exposes an engine through its `instance`. Media picked on this screen also needs to be handed to its result handling from code outside the class, which the private, empty companion prevents today.

The camera flow in AvatarPreviewActivity configures PictureSelector with `ImageEngineProvider.instance.getEngine()`. That accessor is probably gone or changed on the provider's side, so I switch to the static-style `ImageEngineProvider.getImageEngine()`. I should check that it returns the same engine type `imageEngine(...)` expects. The other selector settings (portrait orientation, compression, compress path) stay untouched.

The companion object is currently private and empty, so nothing outside can reach `handleResult`. I make it non-private and add an internal `handleSelectedMedia(activity, result)` that forwards to `activity.handleResult(result)`. I prefer this to widening `handleResult` itself because it keeps the method's visibility and leaves one module-scoped entry point, likely for a selection callback or for tests. Callers must pass a live activity instance. A test should confirm that calling `handleSelectedMedia` with a list of LocalMedia behaves the same as the activity receiving that result, including when the list is empty.